Two problems in the caching library. First, when a proxied service method throws, the caller gets a reflection wrapper and not the exception the method threw. This happens on both the cache path and the flush path, and it means callers cannot catch their own exception types. Second, building a cache key fails with a NullPointerException when an argument is null, or when a collection element or map key/value is null, unless the configured resolver happens to accept null. Callers should see exactly what the target threw, and null values should get a stable key instead of crashing.

Right now AbstractCacheInterceptor, on a miss, calls method.invoke(target, args) directly, and so does AbstractFlushInterceptor before it collects flush keys. Method.invoke wraps anything the target throws in InvocationTargetException. That wrapper travels up through the proxy, so a service's IllegalStateException reaches the caller as something else. The cache interceptor's comment even says the exception "arrives wrapped." I want both interceptors to catch InvocationTargetException and rethrow getTargetException(). Both invoke methods are declared throws Throwable, so the rethrow needs no other changes. On the cache side nothing gets stored for a failed call, because the set after the call never runs. On the flush side no flush happens. Both of those are what I want.

For keys, AbstractCacheKeyBuilder.build falls back to toString() whenever cacheKeyResolver.isAppliable rejects a value. The same fallback sits in the list builder and in both the key and value branches of the map builder. A null that the resolver won't claim therefore throws a NullPointerException. A resolver that accepts null is one option, but it puts the burden on every resolver. String.valueOf is a simpler fallback: it gives "null" and otherwise behaves like toString. A null argument array still produces an empty argument list. One consequence: a null and a literal string "null" end up with the same key. That matches the existing behaviour where equal strings collide, and the comment already admits that. Resolvers that do accept null keep control over it.

For tests, the Svc interface in CacheTest gets a broken(String) method that throws IllegalStateException with its argument as the message. I call it through svc, whose proxy routes broken through the flush interceptor, and through the ehcache-backed ehSvc, which routes it through the cache interceptor. In both cases I assert the caught type and message. I should probably check the Spring config to confirm that the method really lands on those paths. For keys, a ComposeCacheKeyBuilder with a DefaultCacheKeyResolver, which presumably doesn't claim null, should build from a null argument, a list holding null, and a singleton map of null to null. The resulting arguments should be "null", ["null"] and {"null":"null"}.